The blessing-card binder is noisy. Its view lookups carry casts the compiler no longer needs. One variable, iv_heart_left, does not describe what it holds: the Lottie heart animation, not a left-hand heart image. A literal true is boxed by hand before it is passed to setAvatarWithFlag. All of this makes the binding harder to read and review. I want the binder tidied to match the cleanup under way in the neighbouring binders, with no change to what users see. The paired-avatar, single-avatar and gift-button behaviour must stay exactly as it is.

The binder fetches every child through viewHolder.getView and casts each result by hand: (TextView), (AvatarView), and so on. The neighbouring binders already assign getView results straight to TextView, AvatarView and NetImageView without a cast, so getView is probably generic and infers the target type. That makes most of these casts redundant. The same holds for Boolean.valueOf(true) in the call to av_right.setAvatarWithFlag; a plain true says the same thing. The name iv_heart_left is misleading because the view behind R.id.avatar_heart_lott is a LottieAnimationView. It sits next to iv_heart, the static heart image, so a reader can easily mix the two up.

I'll drop the casts on the TextView and AvatarView lookups and pass true directly. I'll rename iv_heart_left to heartAnimation and update its two setVisibility calls, the VISIBLE one in the paired branch and the GONE one in the else branch. I'm deliberately keeping the (NetImageView) and (LottieAnimationView) casts on iv_heart and the heart animation. Those variables are declared as ImageView, and the existing comment says the casts throw ClassCastException if the layout ids are backed by other view types. They act as a check on the layout, not just as type plumbing. Removing them would quietly drop that check, so they stay, and so does the comment. I'll also leave the other variable names and the odd spacing in getView( R.id.avatar_av) alone, to keep this focused.

Behaviour must not move. When mUserInfos has two or more entries, both avatars, the heart image and the heart animation become visible, and only entries 0 and 1 are bound. Otherwise those four go GONE, and avatar_av is shown only when the list is non-empty. The gift-button visibility logic and ClickReporter.report(context, -2936L, 14) are untouched. Every branch still sets visibility explicitly, so a recycled row cannot keep stale state. The rename has to cover every use of the old name or the file won't compile. Nothing outside this method can refer to it, since it is a local variable.

A test should bind a card with two users and assert that both avatars, the heart image and the animation are visible. It should then rebind the same holder with one user, and again with none, and assert that the four views are GONE and that avatar_av follows emptiness. It should also check that the right avatar still receives the flag as true.